Several helper types used by the presentation package still get imported from their old package locations: NotImplementedException, Color2, DoubleUtils, IDisposable and Int32. Those types now live elsewhere, so these files will not compile against the reorganised library. The presentation classes need to reference each type at its current home so the module builds again.

This file imports NotImplementedException from the c.a.s.exceptions package and Color2 from c.a.s.internal.graphics. It pulls DoubleUtils, IDisposable and Int32 from c.a.s.ms.System. Those types have been relocated. NotImplementedException now sits under c.a.t.private_.ms.System, Color2 under c.a.pd.internal.drawing3, IDisposable under c.a.e.system, and DoubleUtils and Int32 under dotnet.System2. The package names are unclear, but they are where the other presentation classes now resolve these types. Keeping the stale imports would leave unresolved symbols. Repointing the imports is the smallest fix and needs no wrappers or re-exports.

I leave the remaining imports alone. That covers NameIndex, TypeHelper, BindingContext, ByteHelper and StringHelper, which still resolve from their c.a.s packages. Sibling files in the package need the same treatment for these types. Some also need it for others such as Operators, Single, MathHelper, CharHelper and EnumFormatter. Each should agree on one location per type, so I want a look at every file in the package. Nothing changes behaviourally. A clean compile of the package is the real check, and the existing tests should still pass unchanged.